The menu fragment's button variables have names that no longer match what the buttons do. The first four buttons open Galeria1 through Galeria4, but their variables are still called ImagenesExistentes, MisImagenes, SalirApp and Busqueda. SalirApp is the worst case, because it reads like an exit button when it actually opens a gallery. The fragment transactions inside the click handlers are also all called transaction5, which says nothing useful. I want the names to describe what each button and transaction really does, with no change in behavior, so the next person reading this code isn't misled.

Right now the menu fragment looks up six buttons by id, boton_menu_1 through boton_menu_6, and casts each result to Button. It then attaches click listeners. The first four listeners call MuestraIntersticial, set the activity title from R.string.boton_menu1 through boton_menu4, and replace R.id.window_principal with Galeria1 through Galeria4, adding the transaction to the back stack. The Politicas listener does the same replace-and-back-stack step with no interstitial attempt. Every listener names its local transaction transaction5.

The names have drifted from what the code does. The variables for the first four buttons probably come from an earlier menu with different features: existing images, my images, exit, search. Today the code behind them only opens galleries. Someone scanning for the exit button would find SalirApp and draw the wrong conclusion. The number in transaction5 has no meaning in any of the handlers.

I will rename the first four buttons to BotonGaleria1 through BotonGaleria4 so each name matches the fragment it opens. I will keep AcercaDe and Politicas because those names are already accurate. Each transaction becomes just transaction. Each one is local to its own anonymous listener's onClick, so giving them all the same name causes no clash. While I'm editing those lines I'll also drop the explicit (Button) casts. findViewById is generic in current AndroidX and platform APIs, so the cast is redundant. That assumes the project compiles against an API level where the generic signature exists; the build will confirm it. I'm not touching the string resources, the layout ids, or the interstitial calls. Renaming ids like boton_menu_1 would mean changing the layout XML and possibly other references, which is a larger change than this cleanup needs.

I considered going further by pulling the four near-identical gallery listeners into a shared helper that takes a title resource and a fragment. The duplication clearly suggests it. But the goal here is clarity without behavior change, and merging the handlers would make this a refactor that needs separate review. The renames keep the shape of the code the same, which keeps it easy to verify.

Edge cases are minimal. The variables are locals in the view-setup method. Anything else that refers to the old names inside this method has to be updated too; the AcercaDe listener sits in the part of the method I'm not reading right now, and I need to confirm it doesn't use transaction5 in a way that still compiles. getFragmentManager() and the add-to-back-stack behavior stay as they are, including whatever deprecation warnings they already produce. Titles and target fragments must stay paired exactly as before: boton_menu1 with Galeria1, up through boton_menu4 with Galeria4.

Since nothing observable should change, a test should check that mapping. Clicking each of the four gallery buttons should set the expected title, show the matching Galeria fragment in window_principal, and return to the menu on Back. Clicking the policies button should show Politicas and also return on Back. An instrumented or Robolectric test that performs each click and checks the current fragment in window_principal, plus the back-stack entry count, would catch an accidental swap during the rename.